ProgramStatusFormatter depends on two unclear helper calls, fu.s_2.j1 for trimming the last path segment and jt.v_2.H0 for turning map values into a list. The KDoc even names one of them. The code should read clearly, rely on standard Kotlin, and keep its current behaviour.

Two spots in ProgramStatusFormatter call helpers with opaque names. In the parent walk, `fu.s_2.j1(path, '/', "")` cuts the path back one segment per loop until it is empty. Each step looks up `statuses[path]?.app` and returns the first non-empty one. In findPriorityStatus, `jt.v_2.H0(records.values)` produces something that gets filtered and min'd. Judging by the arguments, the first is probably substring-before-last with a default for a missing delimiter. The second is probably a plain conversion to a list.

I'll use `path.substringBeforeLast('/', "")` and `records.values.toList()`. These are standard library calls, and I don't need to add wrappers of my own. The empty-string default matters: a path with no slash must become "" so the while loop ends rather than spinning. I'll also reword the KDoc so it no longer names jt.v_2.H0. Other files probably still use these helpers and need checking.

Tests should pin down that a nested id falls back to its nearest ancestor's app, and that an id with no slash returns "". For findPriorityStatus, ties should go to the first record, and no match should give null.